The progressive device detail settings screen no longer compiles against the current design-system components. The dialog, nav bar and scaffold parameter names have changed, and the nav-result event is now generic. The screen needs to build again, with its dialogs, navigation and results behaving exactly as before.

The fragment collects events and dispatches on them in a `when`. `SetNavResultEvent` is matched as a raw type, and it now appears to take a type parameter. Kotlin rejects a bare generic in an `is` check, so I match it with a star projection, `SetNavResultEvent<*>`, and keep passing `it.key` and `it.result` through to `setNavResult`. I should confirm that `setNavResult` accepts a result of unknown type, probably `Any?`. If it does not, the star projection won't type-check.

`DeleteDeviceDialog` calls `SenseDialog` with old argument names. I rename them: `onDismiss` becomes `onDismissRequest`, `message` becomes `body`, and the two button callbacks move from "Clicked" to "Click". The wiring stays the same. Dismissing and "No" both go to `onDismissDialog`, and only the positive button confirms deletion. The companion Compose screen also moves to the new nav bar and scaffold names. A UI test should check that tapping "No" or dismissing never calls `onConfirmDeleteDevice`.